The QR payment screens pass the decoded QR result between them as a serializable extra under "QR", but two different classes named QrDecoderRespDT exist, and a mismatch throws ClassCastException. Every screen in the QR payment flow should agree on a single response type.

Today QRPayment deserializes the cas-qrcode response into com.bratavik.mobile.iburaq.dt.QrDecoderRespDT and hands it on. QRPaymentConf and QRPaymentSucc cast getSerializableExtra("QR") to that same dt class. A comment in QRPaymentSucc warns that "QR" must hold the dt version, not the same-named class in the com.bratavik.mobile.iburaq package, or the cast fails. That trap exists only because two classes share a name. I want one type throughout, so I am moving all three screens to the package-level com.bratavik.mobile.iburaq.QrDecoderRespDT: the field types, the casts, and the Retrofit Callback, Call and Response generics in QRPayment. The warning comment then no longer applies and comes out. The request type, dt.QrDecoderReqDT, is not part of this.

Before relying on the package-level class, I need to check that it is Serializable, carries the fields the response JSON maps into, and has the getters these screens call. I also need to check that getQrScan in the Retrofit interface returns this type, and that anything else putting "QR" into an intent uses it. A test should walk scan, confirmation and success, and confirm each cast succeeds and the decoded fields show up.